When a stored metered-usage row holds text that is not valid JSON, the read fails because the parse error escapes the fallback. Each bad row should instead be logged and stored as a null JSON value, so one corrupt row does not stop the read.

While reading metered-usage rows, the code parses a nullable string column with JsonValue.parseString. It wraps that call in a try and catches ConfigException, then logs through UALog.e and falls back to JsonValue.NULL. The comment above it states the intent: a malformed value should be logged and stored as NULL so that one bad row does not stop the read. The catch names the wrong type, though. parseString probably signals bad input with Urban Airship's JsonException, not ConfigException, so the handler never runs and the exception climbs out of the row loop.

The fix is to catch JsonException and import it from com.urbanairship.json. I would rather not catch Exception, because that would also hide unrelated failures. The null-column case already yields null before any parsing, and the log message and fallback stay the same. I should check whether anything else still needs ConfigException before dropping it. A test should pin down that a row with invalid JSON comes back as JsonValue.NULL, and that the rows around it still load.